The service-notification receiver builds, posts and cancels its permission and status notifications through in-house wrapper types with unclear names: a notification manager wrapper, a builder, an expanded text style, and a "BeaconDbHelper" type that is really used as a notification action. These names say nothing about what the types do, and they hide the fact that they only pass calls through to the platform. I want this receiver to use the standard AndroidX notification compat types directly, with the same behaviour: same channels, titles, big text, actions and cancel-by-id rules.

Right now the receiver's onReceive sets the public notificationManager field to a new ServiceDefinitionA built from the application context. The cancel path reaches through that object's systemManager to call cancel(null, id), but only when id is greater than 0. Descriptions carry an actions list typed as List<BeaconDbHelper>. The display path builds a NotificationBuilder on desc.channel, attaches an ExpandedTextStyle whose setBigText receives desc.content, and adds each action from that list. Every one of these types appears to act as a thin notification-compat layer, but the names are unclear and misleading. Anyone reading the class has to chase the types to learn what they are.

The fix is to use androidx.core.app directly. The field becomes NotificationManagerCompat, created with NotificationManagerCompat.from(context). The builder becomes NotificationCompat.Builder with the same channel id. The style becomes NotificationCompat.BigTextStyle, which names its setter bigText. Actions become NotificationCompat.Action. NotificationManagerCompat already offers cancel(tag, id), so the indirection through systemManager goes away and the call keeps the null tag. The id > 0 guard stays exactly as it is, so types without an id still skip cancelling instead of hitting notification 0. I'm not adding another wrapper. Renaming the existing wrappers would keep an extra layer with no clear purpose, and the helper that posts push notifications is moving to the same AndroidX types. Using them here keeps the SDK consistent.

Both notificationManager and the description's actions field are public, and the class is abstract. Subclasses, or code that fills in actions, probably still use the old types, and anything touching notificationManager.systemManager will break. I need to look at every implementer and caller and move them to NotificationCompat.Action and NotificationManagerCompat in the same change. I also need to check that the androidx.core dependency is declared for this module. The builder chain after the style (small icon, title and the rest) should carry over unchanged, because the compat builder has the same setters.

A test should pin down four things. A cancel with a positive id reaches the manager with a null tag and that id. A cancel with id 0 or below does nothing. A displayed notification uses desc.channel and has big text equal to desc.content. Every action in desc.actions ends up on the built notification, in order.